The Robolectric screen tests each repeat the same setup and steps. They mark the licence as accepted, drain the main looper, read which activity a click started, fake a speech recognizer, send touches and add items through a menu dialog. Each class has its own copy and the copies have started to differ. One writes the licence preference with mode 0, another with MODE_PRIVATE. I want these shared steps to live in one place that every screen test uses, so the tests read alike and any change to a step is made once. Test behaviour should stay the same.

In SettingsTest, setUp writes the licence preference straight into the "maxRemote" shared preferences. It keeps the prefs handle, which is probably still needed by later assertions. Five places call shadowOf(Looper.getMainLooper()).idle(): the click helper, setBar, and three times in keyListSeedsTheKeysAndStoresAChangedOne. The loop over the settings entries checks each target by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). MediaTest, JoystickCustomTest and probably other screen tests have their own versions of these same lines. JoystickCustomTest even has a private idle() and a started() helper. MediaTest keeps a private speak() and a recognizer stub in setUp.

I will add one package-private final class, TestScreens, with static helpers. It gets acceptLicence(context), idle(), startedBy(activity) returning the started class name, touch, speech-recognizer setup, speak with a view id, and addThroughMenu. I could have used a shared abstract base test class, since every one of these tests uses the Robolectric runner. But each test keeps its own fields, such as context, peer and prefs, and its own @Before. Static imports keep call sites as short as the private helpers were and do not force an inheritance chain. acceptLicence uses MODE_PRIVATE, the same value as the 0 that SettingsTest passes. The data written stays the same and only the spelling differs.

In SettingsTest, setUp calls acceptLicence first and then still fetches prefs. Every looper drain becomes idle(), and the entry loop compares entry[1] with startedBy(screen). assertEquals keeps entry[0] as its message, so a failure still names the preference key. The privacy entry keeps using shadowOf(screen).getNextStartedActivity() directly. It inspects the whole Intent, not just a class name, so startedBy does not fit there. This means the shadowOf static import stays, and the dialog's clickOnItem also needs it. The android.os.Looper import goes away. One edge case is that startedBy probably dereferences the intent. If a click starts nothing, the test would fail with a null pointer and not an assertion message, which is no worse than the current chained call. Whether the helper guards against that still needs a look.

Across the other classes, MediaTest's expect and expectNothing move onto LoopbackPeer. Its speak now takes the microphone's view id, because other screens have microphones with other ids. JoystickCustomTest loses its private idle and started and sends touch through the shared helper. createJoystick goes through addThroughMenu. Unused imports in each class, such as Looper, SystemClock, HashSet and ShadowActivity, have to go so the build stays free of warnings. I should grep for any remaining direct main-looper idles or licence writes in tests I have not touched yet.

Nothing in the app changes, so there is no new test. The check is that the existing suites pass as before. In SettingsTest that means the settings screen still launches the expected activity for each key, the privacy entry still opens its intent, the bar dialog still stores its value, and the key list still seeds 26 keys and keeps a changed one across a restart.